Price tests leave state behind after they finish. While they run, objects sign up for log-in and log-out events on the process-wide notifier: currency loaders, the currency manager, and analytics trackers. A process-wide analytics tracker is also kept. All of it stays bound to that test's user, so later tests in other areas can reach stale objects. Each price test should clean up after itself. The shared looper-polling helper should also live in one place.

Right now each price test's tearDown only calls server.stop(). Signing in and opening the screens register listeners on ContextNotifier.getInstance(): LoadCurrencyAction, CurrencyManager, FirebaseAnalyticsTracker and DefaultAnalyticsFactory. Nothing takes them off that list again. DefaultAnalyticsFactory.instance also keeps the tracker made for this test's user. When a later test of another area fires a log-in or log-out, these leftovers react using the wrong user's data. I'll add a shared teardown in the test-helpers file, next to startSignedIn. It stops the server, removes those four types from the notifier's listener list with removeIf, and nulls DefaultAnalyticsFactory.instance. Filtering by type is better than clearing the whole list, because other listeners may be registered outside these tests. Doing it by hand in each test would let the four tearDowns drift apart.

CurrencyRatesTest and CalculatorPricesTest each carry a private copy of idleUntil. It idles the main looper up to 100 times, sleeping 50 ms between tries, and throws "condition not met". I'll move it here as a top-level function with the same behaviour and drop both copies. All four tests (CurrencyRatesTest, CalculatorPricesTest, PriceCacheTest, DefaultCurrencyTest) switch to stopPriceTest(server). I still need to check whether listeners is a mutable collection that allows removeIf. I also need to check whether instance can be set to null from the tests. A useful check is that after teardown, no listener of those four types is left on the notifier.